In the McEliece key classes, the equals methods name the cast comparison object `cmce`. The name is unclear and suggests a different scheme, which makes the equality checks harder to read. It should be renamed to something self-explanatory in both the private and public key classes, with no change in behaviour.

Both `McEliecePrivateKey.equals` and `McEliecePublicKey.equals` first return false for an unsuitable argument, then cast `other` to a local named `cmce` and compare fields of `params`. The private key compares n, k, the field, the Goppa polynomial, SInv, P1 and P2. The public key compares n, t and G. The name `cmce` does not say what the variable is, and it hints at a scheme these classes are not. Renaming it to `otherKey` makes each comparison read as "this key against the other key." I'm only renaming. I won't restructure the long boolean expressions or add null checks on the params fields, so the behaviour stays identical.

The local appears in several places in each expression, so every use needs updating together. Both classes get the same name so they stay consistent. A test isn't strictly needed, but existing equality tests should still pass. They should cover identical keys comparing equal and keys that differ in one parameter comparing unequal.